In ProductivityUpdateFactory the provider of `updaterutils.UpdaterUtils` is called `workerProvider`. The parameter it feeds is called `worker`, and the Javadoc calls it "the worker". Nothing in the type is a worker, so anyone reading the factory has to check the generic type to learn what is being injected. The same kind of vague naming shows up in sibling factories. Please rename these so each provider, field and parameter is named after the type it supplies. Behaviour and argument order must stay exactly as they are.

Today the factory keeps three things: an `AppModule` component, a `Provider<ProductivityRepository>`, and a `Provider<updaterutils.UpdaterUtils>` stored as `workerProvider`. On each `get()` it resolves both providers, repository first. It then passes the results to the static `proxyProvideProductivityUpdate`, which calls `instance.provideProductivityUpdater(productivity, worker)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name "worker" is the only problem. It suggests a WorkManager-style worker, but the value is an `UpdaterUtils`.

I will rename the field, the constructor and `create` parameters, and the proxy method's parameter to `updaterUtilsProvider` and `updaterUtils`, so they follow the type. I will also change the Javadoc so it says "the UpdaterUtils" where it now says "the worker". I am leaving `productivityProvider` and `productivity` alone; they already describe their type well enough. The sibling factories get the same treatment: `DataSourceFactory` (to `vendedorDaoProvider`), `PriceCalculatorFactory` (to `facturaStoreProvider`), `OrderRepositoryFactory2` (to `clienteRepositoryProvider` and `visitDayRepositoryProvider`), and `PlusRepositoryFactory` (to `businessUnitSourceClientDaoProvider`).

The fields are public, so any code that reads `workerProvider` directly will break. I still need to search the project for such uses, probably in a generated component, and update them at the same time. Parameter names in `create` and the constructor don't affect callers. Nothing else should change: call order, the fact that the module method runs again on every call, and the null check. A test should confirm that `get()` still passes the repository and the UpdaterUtils to `provideProductivityUpdater` in that order, and that a null return is still rejected.